The UserDao interface declares getCurrentUser and getLatestUser as returning an opaque type imported from sh. It should instead expose the standard kotlinx.coroutines Flow, so callers and implementations use the familiar coroutine type and type-check against the rest of the codebase.

Today UserDao imports m_2 from sh, and getCurrentUser and getLatestUser return m_2<UserEntity?>. The name is unclear, and it hides the fact that these are observable streams of the current or latest user for an owner. The implementation returns the result of r1.l on the users table, so it is a reactive query stream. The same rename is happening across the other DAOs (CommunityDao, NotificationDao, MessageDao_Impl), in UserDao_Impl, and in flow helpers like FlowMapper and MappedFlow. I'll switch the import to kotlinx.coroutines.flow.Flow and retype both methods. I won't add an adapter or typealias, because that would keep two names for one concept.

The suspend methods and their ownerUserId scoping stay as they are. UserDao_Impl must override with Flow too. Its getCurrentUser takes a nullable userId, which should probably get a look. Callers that collect these streams need to compile against Flow. A test should check that collecting getCurrentUser emits the stored entity for the matching owner, and null when no row matches.